The password-reset screen's `resetpwd()` method builds its user message in a local variable whose name is misspelled ("tost" for "toast"). The same kind of misleading naming shows up elsewhere in the project: in the paged message-list query, a parameter is called a limit when it is really an offset. These names make the code harder to read and search. I want the names to say what they mean, with no change at all to behaviour, messages or screen flow.

In `resetpwd()` a single local string collects whichever message applies. It may report an empty new password, an empty confirmation, an empty question or answer, or a password mismatch. On the save path it holds the success text, or the save-failure text with " :'(" appended. On success it is shown at once, before `finish()` and `return`. Every other path falls through to one `Toast.makeText` at the end. The variable is named `tostText`, a misspelling of "toast" that breaks searching for toast usage and reads like a typo.

The fix is purely a rename to `toastText` for every use inside the method. I keep the branch order, the string resources, the button and progress-bar visibility toggles and the early return exactly as they are. I am tempted to tidy the method while I'm there, for example by folding the early success toast into the shared one. I'm holding back because that would change control flow in a change meant only to fix naming. The variable is local, so nothing outside the method depends on it.

In the same pass I rename the `limit` parameter of `getMsgList` in the database helper to `offset`. Its Javadoc already calls it a paging offset starting at 0, and it is added to the page size of 30 to compute `index`. Its callers pass arguments by position, so they shouldn't need edits, but I still need to check them. A test here has little to pin down beyond the existing behaviour. Each validation branch should still show its own resource string, and a successful save should toast and finish. A failed save should restore the button and hide the progress bar.